The menu setup in ShowSellersItemsActivity gates calls to setShowAsActionFlags on a bare API level number, 11. That is hard to read and easy to mistype. The checks should name the Android release they refer to, so the intent is clear at a glance and matches the usual Android style. Behavior must not change.

When the options menu is built, the search and sync items each get SHOW_AS_ACTION_ALWAYS. That call only runs when Build.VERSION.SDK_INT is at least 11, because, as the comment above the search item says, setShowAsActionFlags exists only from API 11. The logic is right, but the literal 11 forces a reader to recall which release that is, and the two checks repeat the same magic number. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so I compare against it in both places. The comparison stays at greater-or-equal, so the behavior on every device is exactly what it is now.

I'm not pulling the check into a helper or a shared boolean. Two short conditions don't justify a new indirection, and keeping them inline leaves each guard next to the call it protects. There is nothing to test beyond confirming that both menu items still show as always-visible actions on API 11 and later. Other files may hold similar numeric SDK checks, which is probably worth a quick look, but this task only covers these two.